The API tour in the Example class walks through geometry paths, fonts, storage, web documents and templates. It says nothing about images, so a reader has no sample of loading a picture from raw bytes, reading its dimensions and re-encoding it to another format with a quality setting. I want the tour to include a short, self-contained image round-trip that runs without any input files, so newcomers can see how the image API fits with the rest.

Right now main builds a GeometryPath, turns it into a java.awt.Shape through ShapeUtil and prints its segment count and bounds, then moves on to WebDocumentOptions and the template engine. The tour is meant to be runnable as is, so an image example cannot depend on a file on disk. I'll make the input in memory instead: write a tiny BufferedImage (3 by 2, TYPE_INT_ARGB) to PNG bytes with ImageIO. Then I load those bytes with Images.fromData into an IImage and save it to a ByteArrayOutputStream as ImageFormat.Jpeg at quality 80. That shows loading, inspecting and re-encoding in a handful of lines. I'll put the block right after the geometry step, where it fits the flow of small independent demos.

The imports I need are IImage, ImageFormat, Images, BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. ImageIO.write throws IOException, so I need to check that main's throws clause already covers it. An ARGB source going to JPEG means the alpha channel has to be dropped. That is a real edge case for the library's encoder, and the sample will exercise it. The printed line should report 3x2 from getWidth and getHeight, plus a JPEG size greater than zero. Those are the things a check of the tour's output should pin down.